In the live player's option pickers, the screen mode picker (type 7) and the background theme picker (type 10) save their choice under keys named for a grid theme and a decoder. The names mislead anyone reading or maintaining the settings. Each picker should store its choice under a key named for the setting it actually controls.

Today, on a pick, the adapter's switch writes the position to Hawk under AppConfig.KEY_GRID_THEME for case 7 and AppConfig.KEY_DECODER for case 10. AppConfig reads those same keys back in getScreenMode and getBackgroundThemeIndex, so the behaviour is consistent. The keys' names and their strings ("live_grid_theme", "live_decoder") just don't match what is stored. AppConfig is getting KEY_SCREEN_MODE and KEY_BACKGROUND_THEME in their place, so the switch has to write those, or the pickers and getters drift apart.

I am keeping the rest of the switch as it is. Case 8 stays on KEY_PLAYER_THEME, and the decoded-key cases stay untouched. Because the stored string changes, a value saved under the old key is probably no longer read, and users likely fall back to default 0 once. I still need to look for other writers of the old constants before they go away. A test should pick a position in types 7 and 10 and check that getScreenMode and getBackgroundThemeIndex return it.